Screens across the app (server list, main screen, initial setup, backup/restore, logs, monitor, online users) register their broadcast receivers with plain registerReceiver. On newer Android versions this probably breaks or misbehaves. These receivers only listen for the app's own broadcasts, so every screen should register them the same way, as app-internal.

Each of these activities and fragments builds an IntentFilter, creates an anonymous BroadcastReceiver and calls registerReceiver directly, either on the activity or through getActivity(). In RemoteFragment, both mReceiver and receiver are registered this way. The actions I can see, such as "get_server_name", "register" and the GCM filter, are app-internal. Newer platform versions probably expect dynamically registered receivers to state that scope, so bare registration is the likely cause.

I'm putting the registration in one static helper in Tools that takes the context, receiver and filter. That keeps the API-level handling in one place instead of copying the same check into more than a dozen screens. Fragments pass getActivity(), as they already do. Each call site needs the Tools import unless it already has it.

Two things still need a look. If the helper changes the broadcast mechanism itself rather than only adding a flag, the matching unregisterReceiver and send calls must follow. A test should pin down that each screen still receives its broadcasts after registering, and that registering does not throw on recent API levels.